In the vertigo shop's "my orders" list, the test for an unpaid order covers only paying it and deleting it. Nothing checks that tapping the order-details link on the row opens the order info screen for that same order, showing its order number and amount. Coverage of that navigation is wanted, so that a regression in opening order details shows up instead of going unnoticed.

Right now myOrdersPayAndDelete places an order through Shop.order and finds its row in the orders list. It taps btn_zf and checks that VertigoOnlinePaymentActivity shows "50.00元". Then it taps btn_delete and confirms the dialog. The row also has a details link, tv_ddxq, and no test exercises it. Other shop tests are getting the same treatment: the tinnitus membership flow now opens its details screen, and the vertigo video list now returns to the shop tab. So this gap fits a broader effort to cover the "view details" entry points.

I'm putting the step in the existing test instead of writing a new one. The row, the order id and the amount are already set up there, and a separate test would have to place another order. The step goes after the pay check and before the delete, while the row still exists. After tapping tv_ddxq I use Shop.next to get VertigoOrderInfoActivity. That screen probably loads its details asynchronously, so I wait with Shop.waitText for "订单号：" followed by orderId. This proves it shows this order and not some other one. Then I assert that activity_vertigo_order_info_tv_price_id reads "50.00元", the same amount the pay screen shows. The doc comment needs updating to mention opening the order, and the activity needs an import.